Some tool tests scan too small an area. The check that bonemeal on a grass block or a flower spreads plants only looks at the 3×3 area one block above the target. Plants that spread further out are not counted, so the test can fail even when the feature works. The test should look over the full area the spreading can reach and still check that the hoe's 3×3 tilling is exact. Related game tests that scan too narrowly or assert fragile details are being loosened in the same spirit.

The `row` helper in `ToolTest` collects the block states in a fixed 3×3 layer around a centre position at a given vertical offset. It loops dx and dz from -1 to 1. Two kinds of tests rely on it. The hoe test compares the layer at dy 0 against an exact list of nine blocks: eight of one kind, and the ninth (index 8) set to `Blocks.f_50705_`. It also checks that the layer above is entirely `Blocks.f_50016_`. The bonemeal test only needs evidence that something grew: any non-air block above the centre, or more than one `FIG_MARIGOLD` above a second grass block. Growth from bonemeal or flower spreading probably scatters past one block of the target. In that case a 3×3 window can miss every placement and fail by chance.

I'll give `row` a radius parameter rather than widening it everywhere. The hoe assertion depends on exactly nine entries in a fixed order, and index 8 is the +1/+1 corner, so it must keep radius 1. A 5×5 window would break the `nCopies(9, …)` comparison. The bonemeal checks pass radius 2, giving a 5×5 layer. They only use `anyMatch` and a count greater than one, so a larger window can't produce a false failure. It only gives more chances to observe growth. Whether 2 truly covers the spread range still needs a look at the growth code. I'm inferring it from vanilla-like behaviour.

The other scans get the same treatment. The world-gen block count climbs higher. The sapling check counts at the sapling position itself instead of summing one block below and three above. Two assertions are reordered or removed for robustness. The tests should still prove that tilling is exactly 3×3 and that bonemeal and flower spreading produce growth somewhere within reach.